ModifiedNodeCoordinator treats its measure policy as the wrong type. It casts the policy to NodeLink to reach the modifier node, and it types the wrapped coordinator as DensityScope in place(). The modifier node and its kindSet should be reached through the modifier node type, and the wrapped coordinator should keep its real coordinator type. Both should agree with the rest of the coordinator hierarchy, so that the kind-set check and alignment-flag handling operate on the right objects.

Today the constructor, getLayoutNode and setMeasurePolicy all cast measurePolicy (or the incoming value) to NodeLink and read `.node`, and the constructor and setMeasurePolicy then test kindSet against 512. The policy is really a modifier node wrapper, so NodeLink is the wrong type. The casts should name ModifierNode, and getLayoutNode should return ModifierNode. The 512 bit check and the throwClassCast path stay as they are. So does the rule in setMeasurePolicy that only a policy not equal to the current one is checked, and that a rejected one leaves the old policy in place. In place(), the local for this.wrapped is declared as DensityScope. That type does not fit reading isPlacingForAlignment from it. It should be NodeCoordinator, which is what wrapped actually is.

I am keeping the existing structure and only correcting the types, not reworking how the policy is stored. The override of getLayoutNode changes its return type, so the base declaration in NodeCoordinator and any callers probably need to agree with ModifierNode. I still need to check those. A test should build the coordinator with a node whose kindSet has bit 512 set and confirm the throw path. It should also cover setMeasurePolicy with an equal policy and with a new flagged one, and check that place() restores the wrapped coordinator's own isPlacingForAlignment afterwards.